The home screen's business services panel stays hidden when the server returns only one service. It should appear whenever there is at least one entry. Separately, the latest-record section should become visible once records arrive. As things stand, users miss content the app has already loaded.

Right now updateAppSer shows servicesBzDetail only when ais.size() > 1. The guard exists because bindServices reads index 0 and index 1 directly, so a one-item list would throw IndexOutOfBoundsException in setCySecondLevel. That makes the whole panel vanish whenever exactly one service comes back. My plan is to make setCySecondLevel hide cySecondLayout when services.size() < 2, update the bindServices doc to say one entry is the minimum, and then relax the fragment check to size() > 0. I prefer this to a special one-item path in the fragment because it keeps the rule next to the code that does the indexing. An empty list still has to be kept out, since the first section reads index 0.

While I'm in this fragment, the latest-record layout gets its content view added but is never made visible here, so I'll set mLayoutLatestRecord to VISIBLE before adding the RecyclerView. Whether something else hides it, for example on empty vrlist, still needs a look. Tests should check three cases: a one-item list shows the panel with the second section GONE, a two-item list behaves as before, and an empty list leaves the panel untouched.